The tab-indicator bounds helpers still rely on the project's homegrown annotation package. That package marks non-null parameters with a misleadingly named `BarConfigAnnotation` and ranges with a custom `Range`. The rest of the codebase is moving to the standard AndroidX annotations. These helpers should follow, so that lint and the IDE understand their nullability and 0–1 fraction contracts and the old annotation package can eventually go away.

Right now `DirectionalBoundsHelper` imports `annotation.BarConfigAnnotation` and `annotation.Range`. `easeIn` and `easeOut` tag their `fraction` with `@Range(from = 0.0d, to = 1.0d)`. The `Drawable background` parameter of the `interpolateBounds` override carries `@BarConfigAnnotation`, which by its placement acts as a non-null marker. The base `BoundsHelper` uses the same annotations and is being converted alongside, and so are the activities that annotate `onViewClickListener`. The natural mapping is `@NonNull` for `BarConfigAnnotation` and `@FloatRange` for `Range`. `FloatRange` takes the same `from`/`to` double arguments, so the bounds stay exactly 0.0 to 1.0.

The behaviour of the easing curves and the bounds interpolation does not change. Only metadata moves, and nothing in these method bodies needs editing. The override's `fraction` stays unannotated here even though the base method now gets `@FloatRange`. I'm leaving that as is for now. Other uses of the `annotation` package elsewhere in the project still need a look before that package can be deleted. There is no runtime behaviour to test. The real check is that the module compiles against androidx.annotation and that lint still reports range and nullability violations at call sites.